The extension helpers `Int.vectorDrawable(colorRes)` and `Drawable.drawable(colorRes)` build a tinted drawable but hand nothing back. Callers who want the resulting Drawable, for example to set it on a view themselves, cannot get it. Both helpers should return the built Drawable.

Right now both `Int.vectorDrawable` and `Drawable.drawable` are declared with no return type, so they return Unit. Each body is a `when` on `colorRes`. For `Drawable.drawable`, 0 calls `DrawableExt.withDrawable(this).drawable()` and any other value adds `withColor(colorRes)` first. `Int.vectorDrawable` probably follows the same pattern. Each branch already produces a Drawable, but the block form throws that value away. The need is only to surface it. I could rewrite each body with explicit `return` statements. It is smaller to declare `: Drawable` and make the body an expression with `= run { ... }`, so the `when` becomes the result. That keeps the existing branches and the comment about colorRes 0 as they are.

This only works if every branch of both `when`s evaluates to a Drawable. I still need to check the full branch list in `vectorDrawable`, since that is where a compile error would show up. Changing from Unit to a value should not break existing callers that ignore the result. The colorRes-0 path still reuses whatever color the shared builder last held, and I am not touching that here. A test should check that each helper returns a non-null Drawable both with colorRes 0 and with a real color resource. For the non-zero case it should also check that the returned drawable carries the tint.